The UtilityBills screen, like the app's other activities, extends a support-library class whose name, android.support.v7.app.c, is unclear and may not resolve against the support library. These screens should extend AppCompatActivity by its real, readable name so they build and are easy to follow.

UtilityBills currently declares its superclass as the fully qualified android.support.v7.app.c. That name tells a reader nothing, and it probably does not resolve when building against the normal support library. It is used as the app-compat activity base, and the body relies on that: menus, bundles and the usual lifecycle hooks. I want UtilityBills to extend AppCompatActivity, imported from android.support.v7.app alongside the other Android imports, so the declaration reads plainly and uses the real base type. Keeping a fully qualified reference on the class line would work too, but the import matches how this file already brings in its other framework classes.

The same odd base appears in DthRecharge, Dashboard, Complaint_History, AddRetailer, PaymentHistory, ChangePassword, PostPaid, Transfer and RechargeHistory. I update them all the same way, keeping RechargeHistory's DatePickerDialog.OnDateSetListener. Other files may still use the name and need a look. A build check confirming each activity compiles and launches is the main thing to pin down.